When a MIB fails to load, or when a table query names a column the MIB does not know, the SNMP query classes print a message and end the whole JVM with exit status 1. Callers, tests included, should instead receive an SnmpException they can handle. Dying silently in the middle of a run is unacceptable.

Today both the variable-query constructor and the table-query constructor wrap MIB loading in a catch-all that prints "Exception while loading mib" and calls System.exit(1). In the table query, that block also checks for a bad OID, a non-table node or an unknown column, each raised as an SnmpException. So every one of these becomes a process exit, even though the caller could have dealt with it. In getNode, a null from mibops.getMibNode is returned as is when the OID string resolves. That probably leads to a null dereference later instead of a clear error. I replace the exits with a thrown SnmpException that carries the cause's message, and I make a null node throw "GetNode : OID not valid".

Throwing instead of exiting means the table query must close api before it rethrows, so nothing is leaked. On the timeout path the early return should likewise close session and api. The comments that describe the exit behaviour need updating. The test calls both constructors, first with a nonexistent MIB name and then with an unknown column against OSPF-MIB, and asserts that each throws SnmpException rather than killing the test JVM.